Some events and alerts get lost or garbled on the way from a posted event to the mailed alert. An INI event whose section header has no closing bracket, such as "[Event", is not mailed at all. A value written with a space before its quotes, such as ThreatName = "Quoted", keeps the quotes in the alert. A mail body with a line that is only a period loses everything after that line. Malformed but readable events should still raise their alert with clean values, and mail bodies should arrive whole. Tests should cover all three cases.

In IniFile the section name is read with line.substring(1, line.indexOf("]")). When the header has no ']', indexOf gives -1 and substring throws, so the event never reaches the rule engine. For a value, the code calls deQuote on the raw text after the '=' and trims afterwards. With a space before the opening quote, deQuote does not see a quote at the start and leaves the quotes in place. In MailClient the body is written after the headers with no changes. A body line holding only "." therefore ends DATA early, and the server reads the rest as commands.

The fixes belong in IniFile and MailClient. A section header without ']' ends with the line, and "[a]b" still gives "a". The value is trimmed before deQuote, as the key already is. Before the body is sent, every line that starts with a period gets a second one; the multi-line regex also covers the first line. I prefer this stuffing to refusing or rewriting such bodies, because it is what SMTP expects and it leaves the text unchanged for the reader. The test SmtpSink currently keeps stuffed lines as they arrive. It has to drop the leading period, or the test would see "..". While that sink is being changed, it can also take a custom greeting for the multi-line reply work in AdministrationTest.

The new tests go into this class and use the existing post helper and m_sink. One posts an event with "[Event" and checks that exactly one mail arrives containing "Threat Open.Header on SRV-BETA". A second posts ThreatName = "Quoted" and checks for "Threat Quoted on SRV-BETA", without quotes. A third drives MailClient directly against 127.0.0.1, so it needs the MailClient import. It sends the body "Found:\r\n.\r\nEnd" and checks that the received text contains "\nFound:\n.\nEnd\n". That shows the period line survived and the rest of the body followed it.